In the font cache helper, two local variable names say the wrong thing. The disk-cache sizing names the whole volume size "available", and the download dedup check is called "hasLoaded" when it actually means a download is in flight. Please rename both so readers aren't misled. Behaviour must not change.

The disk cache size is computed from StatFs as getBlockCountLong times getBlockSizeLong. That is the total capacity of the volume, not free space, but the variable is called `available`. That name invites someone to "fix" the math toward free blocks. The `(long)` cast is also redundant, because getBlockCountLong already returns a long. I'll rename it to `totalSize`, drop the cast, and keep the divide-by-50 and the min/max clamping exactly as they are.

In the download branch, `callbackCache.containsKey(fontUrl)` is true when an earlier request has already registered a callback and started the download. So the flag means "a download is in progress", not "already loaded". I'll rename `hasLoaded` to `isDownloading`, which matches the comment above it. The check still runs before `cacheCallback`, so the ordering is unchanged. Both edits are pure renames, so no tests should change. Existing tests on cache size and on deduplicating concurrent requests should still pass.